Picking a driver ID photo crashes the app on some devices. When I choose an image from the gallery through a provider such as Google Photos or Downloads, or when the camera bitmap can't be saved to the media store, the fragment crashes instead of showing the photo. This happens because these sources don't supply a file-system path for the image. The photo should still be shown, kept as the selected bitmap and uploaded, whether or not a path exists. The driver ID step must not crash just because of where the image came from.

Both result launchers in OnDriverId work the same way today. After a gallery pick or a camera capture, they query the content resolver for MediaStore.Images.Media.DATA. They call moveToFirst, read the column, close the cursor, and pass the resulting string to BitmapFactory.decodeFile. That string is also written into imgITEM1's tag. The upload path later reads the tag with Uri.parse(imgITEM1.getTag().toString()). Every step assumes a cursor exists, has a row and carries the DATA column.

Those assumptions often fail. Document and cloud providers can return a cursor without a DATA column, so getColumnIndex gives -1 and getString throws. Some return an empty cursor, or no cursor at all. On the camera side, getImageUri calls MediaStore.Images.Media.insertImage, which can return null. Uri.parse(null) then fails, and even if it didn't, the query after it would. In the gallery case a null path from getString would also reach imgDecodableString.toString() and throw. So the crash has several possible triggers, not one.

I'll move the cursor handling into one small helper, readPath. It returns null when the cursor is null, when the column index is negative, or when moveToFirst fails, and it always closes a non-null cursor. Both launchers then branch on null the same way, and the duplicated moveToFirst/getColumnIndex/close code goes away. getImageUri will return null instead of parsing a null path, and the camera launcher will skip the query when that URI is null.

Each launcher needs its own fallback. The camera launcher already holds the bitmap in `photo`, so when there is no path, SelectedBitMap becomes `photo`. Re-reading it from a content URI that may not exist makes no sense. The tag becomes String.valueOf(test), which is the string "null" when insertImage failed. The gallery launcher has no bitmap in hand. When there is no path, it opens an InputStream on selectedImg through the content resolver and decodes it with try-with-resources. On IOException it sets SelectedBitMap to null, and the tag becomes the content URI string. I'm not trying to rebuild a file path from the content URI with provider-specific tricks. That approach is fragile across providers, and the stream works for any readable URI.

The tag can now hold a content URI instead of a path, so I'll update the comment near the upload code. Uri.parse accepts either form. Whatever consumes imageUri after that still needs checking to see whether it treats the value as a file path. The upload itself encodes the bitmap it works from into Base64 just before reading the tag. I'll also need IOException and InputStream imports. The existing getImageUri still calls compress into a ByteArrayOutputStream it never uses. That is untouched here.

A test should mock the content resolver for four cursor cases: null, empty, no DATA column, and a valid path. For the gallery launcher it should check SelectedBitMap and the tag in each case, including a stream that throws IOException. For the camera launcher it should check that when insertImage returns null, SelectedBitMap equals the captured bitmap and nothing throws. It should also confirm that readPath closes the cursor on every non-null path.